When the shout screen is destroyed without the user pressing Close or Back, the microphone keeps recording and the player keeps running. Destroying the screen should end both, so audio hardware is released. Early recorder chunks should also not reach the player before it exists.

In the setup method, the recorder is started and gets its stream callback right away. Only after that is audioStreamPlayer created, given the recorder's session id, and started. The callback, recorderCallback, probably feeds each chunk to the player. So chunks that arrive between start and player creation could hit a player that does not exist yet. I will set the callback after the player has started. Chunks recorded before that point are then dropped, which is acceptable. The player still needs the recorder started first, because it takes the recorder's session id, so that order stays as it is.

Separately, onDestroy only calls super, so recording ends only through Close or Back. I will stop the recorder and then the player there. The Close path may already have stopped them, so I should check that calling stop() a second time is harmless. The test should destroy the screen by restarting the host, with no Close or Back. It should then confirm that the AudioRecord and the AudioTrack both reach STATE_UNINITIALIZED. The tearDown comment also needs to mention the screen's end.